In FileUtils, the parameter of formatSize is called fileSize2. The trailing digit suggests there is some other size value, which is confusing to anyone reading the method. It should have a plain, descriptive name so the method is easier to follow. The method's behaviour should stay exactly as it is.

formatSize takes a Long called fileSize2. It compares that value against MB (1024 * 1024) and KB (1024) and returns the quotient with an "MB" or "KB" suffix, or the raw value with "B" when it is below KB. The "2" in the name serves no purpose, since there is only one size in scope. I am renaming it to fileSize everywhere it appears inside the method. This is part of a wider cleanup of leftover names such as fileName, mPwdString, emptyString and iv2 in other helpers.

Nothing else in the method changes: the thresholds, the integer division, the suffixes and the "0KB" fallback all stay the same. A Java parameter name does not affect callers, so no call sites need to change. A test should confirm the output is identical at the boundaries: 1023 gives "1023B", 1024 gives "1KB", and 1024*1024 gives "1MB".